The AI chat page has three input and scrolling glitches. Pressing the keyboard's send key with an empty box still sends a message, although the send button is disabled while the box is empty. A touch on the message list can carry over "moved" state from an earlier gesture. And once the list has been scrolled, new replies and failure tips stop jumping to the bottom even after the user scrolls back down. The keyboard and the button should behave the same, and auto-scroll should resume at the bottom.

In onEditorAction, actionId 4 (IME_ACTION_SEND) calls sendMessage() with no check on the text, and the comment admits that this differs from the send button. The fix is a guard on inputEdit.text being non-empty. I keep returning false, so the editor's default handling of the action stays in place. Whitespace-only text still passes this check. I match the button's empty rule rather than adding trimming, because that would change what the button allows too.

In the touch listener, ACTION_DOWN records downX and downY but never resets hasMoved. That flag is probably set during ACTION_MOVE, so a stale true can leak into the next gesture. Clearing it on down gives each gesture a fresh start.

The scroll listener sets scrollPending to true whenever the list settles at a non-zero vertical or horizontal offset, and only scrollToLastItem clears it. A chat list is nearly always at a non-zero offset, so after any scroll the user loses auto-scroll until something calls scrollToLastItem. The real question is whether the user sits at the bottom, so on SCROLL_STATE_IDLE I assign scrollPending from canScrollVertically(1). That sets it when there is still content below and clears it when the list rests at the end. It also drops the horizontal-offset check, which means nothing for a vertical list. A short list that cannot scroll at all gives false, which is correct. Tests should cover: the IME send key with empty and non-empty text; settling mid-list versus at the bottom, then a new reply arriving; and two taps in a row with no move between them.